Several task tests in this suite poll or assert on the stub server's in-memory store: checklists, option status, cover ids, the archived flag, assignees, timelog stop times. They read it from the test thread while the server thread may be writing it, so a test can see stale or half-updated state and fail at random. All such reads should happen under the store's lock so the tests are reliable. The tags-picker test should also run against an encrypted project, with encrypted task titles and tags, so that the search tag path is covered where it can actually break.

These tests build their fixture through the server's HTTP API. They then drive the task dialog and wait for the server's Store to reflect each action. Most waits look like waitFor(() -> stored().coverId == null) or waitFor(() -> checklist.options.get(0).status), and they read Store objects directly with no synchronization. Some places already take synchronized (server.store()), for example the file lookups after a cover is picked and the lookup of the checklist or timelog. That tells me the lock on server.store() is the agreed guard. The polling reads just ignore it.

This is the cause of the flakiness. The server handles requests on its own thread and changes these objects in place. The test thread repeatedly reads fields such as coverId, archived, title, options and stoppedAt outside any lock. It has no happens-before edge with those writes. It can keep seeing an old value until waitFor times out, or it can see a list while it is being changed. The plain assertions after a lookup have the same problem: assertFalse(checklist.title.contains("Seeds")) and the AES.decrypt checks run after the synchronized block has ended, and so do the stoppedAt checks on the timelog.

I don't want to wrap each lambda in its own synchronized block. That would be noisy and easy to forget. Instead I'll add a small static helper, held, which takes a BooleanSupplier and evaluates it inside synchronized (server.store()). Every waitFor condition that touches stored(), checklist or log will go through it, and so will the two timelog assertions. The checklist decrypt assertions go inside an explicit synchronized block, because they are several assertions and not one boolean. Some conditions combine store reads with view lookups, such as withText, find, menu titles and the fragment manager. I'll wrap the whole condition instead of splitting it. The view reads run on the test thread anyway, and holding the monitor for that short time is harmless. Java monitors are reentrant, so this still works if stored() takes the same lock itself. Conditions that only look at views, like the clock visibility or the coverButton tag, stay as they are.

I also rename the api method's first parameter from key to session. It is the value sent as X-APP-KEY. The class probably has a key field too, the AES key passed to AES.decrypt(key, ...), and a parameter with the same name shadows it and is easy to mix up. The rename changes nothing at call sites.

The tags-picker test currently runs on a plain project. The bugs around project tags in search are most likely to show up when titles and tags are encrypted. So the test becomes b31_tagsPickerOfAnEncryptedProjectPicksASearchTag. It builds the fixture with fixture(false, true), and the second task it posts has its title and tag passed through enc(...). The rest of the test should then prove that the device decrypts the stored project's tags and that the search picker offers and applies the plain tag. I still need to check that the later assertions compare against plain text such as "shade" and not the ciphertext.

What the tests should pin down stays the same as before: each UI action ends with the expected server state. The difference is that the check is now made consistently under the store lock, so a pass or fail reflects the app and not thread visibility. With the encrypted variant, b31 also pins down that tag filtering works on an encrypted project.